The commentary sub-item model no longer builds against the current answer-choice type. The constructor parameters it passes for the choice number and the English and Japanese sentences no longer exist under those names. Java callers and data binding also need to read the item's type as a plain field. I want the model compiling again, and both the user's answer and the correct answer should still show the right text.

ZenveNorTrainingItemCommentarySubItemModel builds two SubItemResultChoice values from subItem.choices.withIndex(). One is the user's pick, matched on subItemResult.selected. The other is the single choice whose isCorrect is true. Both calls pass choiceNo, choiceEn and choiceJa, but the choice type's constructor now takes choiceIndex, sentenceEn and sentenceJa. The fix is to rename the named arguments in both places. The values stay the same: the zero-based index from withIndex and the choice's sentenceEn and sentenceJa. I keep named arguments and do not switch to positional ones, because positional arguments could quietly swap the English and Japanese strings. Other files are probably moving toward the same sentenceEn and sentenceJa naming, but that still needs a check.

I also mark itemType, which is subItem.id, with @JvmField. Java or binding code then reads it as a field instead of through a getter. This matches how other models are handled, such as the Monologue fields. Any Java caller that now calls getItemType() has to change, and I still need to look for those. The single calls still throw if no choice matches selected or if more than one choice is correct, and I leave that as it is. A test should check that userAnswer and correctAnswer carry the expected choiceIndex and sentence text, both for a correct pick and for a wrong one.